The erase screen's activity is hard to read. The bottom tool panel's field is misspelled as "bootmLayer". Method and listener parameters carry meaningless names like paramBundle, paramView, paramInt and paramBoolean. Several helper classes declare empty constructors that do nothing. setupEditor copies its argument into a pointless local variable. Anyone maintaining the offset, radius and threshold sliders or the undo/redo handling has to decode these names first. I want the file to read like ordinary hand-written Android code while the erase screen behaves exactly as it does today.

Today the activity keeps the bottom panel in a field named bootmLayer, looked up from R.id.bootmlayer. The field is used wherever a mode switch slides the panel up with animationUp. onCreate takes paramBundle. onClick takes paramView and switches on its id. The three seek bar listeners (OffsetSeekListener, RadiusSeekListener, ThresholdSeekListener) receive paramSeekBar, paramInt and paramBoolean. setupEditor takes paramBitmap, copies it into localBitmap, and uses only the copy. RedoTask, UndoTask, InitEditorTask and the three listeners each declare an empty no-argument constructor.

None of this is wrong at runtime; it is noise. I rename the field to bottomLayer and update every startAnimation call site in onClick. I rename the callback parameters to the names the Android framework itself uses: savedInstanceState, view, and seekBar/progress/fromUser. In setupEditor I name the parameter bitmap and pass it straight to ImageScaler.scale, since the local copy adds nothing. The shared listener local in initViews becomes offsetSeekListener. The accompanying EditActivity change renames parameters the same way, so both activities stay consistent.

I deliberately leave the resource id R.id.bootmlayer as it is. Renaming it means touching the layout XML and anything else that refers to that id, which is a wider change than this cleanup. The misspelled id probably also appears elsewhere, so I keep that for a separate pass. Only the Java field name changes.

Dropping the empty constructors changes nothing. RedoTask and UndoTask are local classes, and the remaining ones are package-private inner classes. In each case the implicit default constructor has the same parameter list and the same effective access as the explicit empty one. Existing call sites like new OffsetSeekListener() and the Runnable instantiations still compile. The inner classes still reach the activity through EraseActivity.this, so their behaviour is unchanged.

The slider arithmetic has to come through the renames unchanged. Offset is progress minus 300, radius is progress plus 10, and both call invalidate. ThresholdSeekListener reads seekBar.getProgress() plus 10 rather than the progress argument. That is the same value, but the renamed parameter must still point at the same SeekBar. With all the renaming in onProgressChanged, I must not swap the int and the SeekBar or drop an invalidate. The 200-pixel TranslateAnimation values, the 500 ms duration and the setFillAfter calls are not touched. Neither is the posted InitEditorTask that waits for mainLayout's first layout pass.

For verification, the project should compile with no stray references to bootmLayer, paramView or localBitmap left in this file. A quick manual or instrumented check should then pin down that behaviour is identical. Entering auto, manual and the threshold mode still slides the bottom panel up. Moving either offset bar still shifts the offset around the 300 midpoint. The radius bar still gives progress plus 10. Undo and redo still show the dialog and call mainView.undo and redo. The editor still receives the scaled AppUtils.editBitmap on startup.